Sending a receipt request from the receipt registration screen misbehaves in several ways. The first request ever made does not count toward the number of requests made. If the stored user key is missing, the background send still goes on after launching login and closing the activity. When the send finishes after the user has already left the form, the app still performs a back navigation and pops a screen the user did not expect. Each of these should be fixed so that request counting, the missing-login case and the post-send navigation all behave correctly.

When the first request is recorded and the stored `timestamp_richiesta_scontrino` is 0, the code saves only the timestamp. `numero_richieste_scontrino` stays at 0. The later branch only acts when `numeroRequest > 0`, so that first request probably never counts toward whatever rate check follows. I will write the count as 1 next to the timestamp, so the count starts at one request from the start.

In the background method, a null `mivivia_key` makes the code build the login intent from `getActivity()` and call the fragment's `startActivity`. It then keeps going into the network try block. Off the main thread, and possibly after detach, `getActivity()` can be null. The task already holds `activity`, so I will use that for the intent, for `startActivity` and for `finish`. I will also return right away. Returning 500 sends it to the post-execute path that shows the generic error toast, and it avoids the 404 logout branch. That is acceptable, though the error toast may still show while login opens.

In post-execute, both the success branch and the generic error branch call `activity.onBackPressed()` unconditionally. If the user has already navigated away, that pops an unrelated screen. I will check `isAdded()` before backing out and still show the toasts. The 404 branch has no back call today, and I will leave it unchanged. A test should check that the counter equals 1 after the first request. It should check that no request is sent without a key. It should also check that finishing the send with the fragment detached does not change the back stack.